Translated messages render wrongly in two cases. When a message falls back to legacy § formatting, placeholder values show stray backslashes. When a template or argument already escapes an unknown tag with a backslash, the MiniMessage path escapes it a second time, so the tag no longer stays literal. Both paths should render argument text and escaped tags exactly as written.

Right now the method builds `withArgs` once and uses it everywhere. It is the template with arguments applied in the form meant for MiniMessage, probably with their markup escaped. That same string is passed to `LEGACY_SECTION.deserialize`, both when MiniMessage parsing throws and in the non-MiniMessage branch. Legacy deserialization does not treat backslash as an escape, so any escaping ends up as visible text. I'll have the legacy paths call `applyArgs(normalizedTemplate, false, args)` so they get plain argument values. I should still check that the boolean really controls that escaping.

The second problem is in `escapeUnknownTags`. For every unknown tag it adds a backslash, even when the tag already has one. One backslash plus another gives `\\<tag>`, which MiniMessage reads as a literal backslash followed by a live tag. So I'll count the run of backslashes just before the match: an odd count means the tag is already escaped and stays as it is, while an even count, including zero, still gets escaped. Tests should cover a legacy message with an argument containing `<`, an already-escaped unknown tag, and `\\<unknown>`.